The nearby-people test in FriendsTest is brittle because it reaches into the list's adapter. It creates and binds view holders itself, and it assumes the first adapter item is a refresh header. If the adapter's header handling or binding changes, the test breaks, or it reads rows the user never sees. The test should instead check what is actually shown on screen. The nearer user should appear above the farther one. After the "women only" filter, only the woman should be listed. Tapping her row should open her profile.

Right now the test casts R.id.recyclerView to RecyclerView and goes through two private helpers. nearRow asks the adapter to create and bind a holder at position + 1, which skips a refresh header it assumes is there. nearName then reads tv_mine_name from that holder. The test clicks line_mine_info on a holder it made itself. That holder is never attached to the list, so the click only works if the adapter wires listeners in onBindViewHolder. All of this ties the test to the adapter's internals rather than to what the user sees.

I want to treat the list as a plain ViewGroup and assert on its rendered text. I'll use the existing texts helper and rowWith, which the file probably already uses for other screens; I still need to confirm their exact behaviour. For ordering, the man's name must be present, and its index must come before the woman's. If the woman's row is missing, indexOf returns -1, so the condition stays false until both rows are shown. For the filter, the woman's name must be present and the man's must be absent, not just "first row is the woman." Clicking the row found by rowWith uses the real attached view. I need to check that the click handler sits on the row itself or is reachable that way, since the old test clicked line_mine_info specifically.

Once this is done, nearRow, nearName and the RecyclerView import are no longer used and should go. The test should still pin down three things. The nearer user is listed first. The filter removes the man. The tap sends an intent for OtherPeopleInfoActivity whose intent_logineId extra is the woman.